The UI property classes have duplicate accessor names for the same fields. For example, the close button exposes both iconProperty and imageProperty, and the back button exposes both getIconColor and color. Callers and tests mix these names. I want one name per field, used the same way everywhere, so the property API is easier to read and maintain.

CloseButtonProperty has two getters for the same field: getIconProperty() and getImageProperty() both return imageProperty. BackButtonProperty wraps its public fields in getIconColor() and getContentDescription(). Other types have the same problem: focusStyle, the vendor list header and the SDK list each have alias names. So some code says iconProperty and other code says imageProperty for the same thing. I'm removing the alias getters and keeping the names that match the fields, imageProperty and color/voiceOverText. The alternative of keeping both names would leave two spellings for callers to choose between. Deleting the aliases also means the compiler will flag every remaining use.

PreferenceCenterFragment and IabIllustrationDetailsFragment must switch to the kept names. The tests must do the same: PcDataParserTest, UIPropertyManagerTest, PcDataLoaderTest and CmpUiPropertyParserTest. In this test file, the close icon checks move to imageProperty, and the back button colour check reads backButtonProperty.color. The expected values stay the same: VISIBLE, "Close" and "#202124". That confirms the rename does not change behaviour, only the access path.